Several cloud-drive calls in the manager send the wrong values to the backend. The folder list, recent files, "add to recent" and shared-file list calls still use the old parameter meanings and order (order/page, type/status, fileName/md5, shareType). The service now expects root and folder ids, an is-file flag, a search key with page and page size, and a flag before status. Listings and recent-file records therefore come back wrong or empty. Each manager method should take and forward exactly what the service expects, in the same order, so callers get correct results.

Each manager method wraps one service call, subscribes on the io scheduler, observes on the main thread and, except for addRecentFile, hands the result to a QDResultCallBack. The types already line up with the service: getFolder takes two strings and an int, getRecentFileList a string and two ints, addFileRecent three strings, getShareList four ints. The meanings do not. getFolderList forwards folderId, order and page, which the service reads as rootId, folderId and isFile. getRecentFileList passes type, status and page where the service wants key, page and pageSize. addRecentFile sends a file name and an md5 where root and folder ids belong, and getShareList puts page first where flag belongs. The compiler cannot catch any of this because every slot has the right type. renameFile is already correct in behaviour, but its first parameter is called folderId when it is really a file id, so I rename it to fileId.

I could reorder values inside each method and keep the old public signatures. That would hide the problem, though: callers would keep passing order and md5 values that have no slot left. It is cleaner to make each public signature mirror the service one to one, so the names tell the caller what the backend expects. The null guard in getFolderList moves from order to folderId, the string that takes order's place. Null becomes an empty string, an empty string is sent as it is, and rootId and isFile pass through unchecked. I update the comment above it to match.

Every caller of these five methods needs a look. A positional call with old arguments still compiles against the new signatures and would send, for example, a page number as isFile or a status as page. I have to find each call site and pass the new values. Where a screen does not yet have a rootId or folderId, it probably needs to get one from the item it shows. addRecentFile still has no callback and still drops both results. I leave that as it is here, since the change is about argument mapping.

A test with a mocked service should check that each manager method forwards its arguments to the service in the same order and unchanged. For getFolderList it should also check that a null folderId becomes "" and that an empty one is passed through untouched.